Today, configuration DESC elements can only hold PARAS groups. A DESC placed inside another DESC is silently ignored when the file is read. Callers also have no indexed way to walk the descriptions or their parameter items. Nested DESC elements should be read and reachable from their parent. Callers need simple counted, indexed access to a description's children and to all of its parameter items across its groups.

Right now a DescContainer holds only a descName and a list of PARAS. The reader in XMLTool walks AREADESC, then DESC, then PARAS, then PARA, strictly through direct children. Any DESC sitting inside a DESC fails the PARAS name check and is skipped. I want the container to carry a list of child DescContainers, so its constructor takes that list as a third argument. The reader then builds each DESC through a recursive helper, not the inline nested loops. Every caller of the two-argument constructor needs a look, since those calls will no longer compile.

For access, I add getDescContainer as both an array form and an indexed form, matching what AreaDescContainer gains. getPARAS returns the first group, or null when there is none. getParasItemCount and getParasItem flatten all PARAS groups in list order. They lean on new PARAS.getPARACount and getPARA. An out-of-range index throws IndexOutOfBoundsException.

Edge cases: an empty PARAS group contributes zero items. Note that the index in the exception message is whatever is left after subtracting each group's count, not the index the caller asked for. Tests should cover:
- nested DESC being read
- flattening across several groups, including an empty one
- getPARAS returning null when the DESC has no groups